In StartJobsTest, the test that taps a result row with the server off and confirms the dialog can crash instead of waiting. While the wait polls the current dialog, that dialog may be a progress dialog with no body text view. The test should keep polling until the expected "select a brand type" error message appears.

Right now the wait condition casts `dialog().findViewById(R.id.dialog_body_txt)` to a TextView and calls `getText()` on it right away. After `StartApp.click` on `R.id.dialog_positive_btn`, the dialog in front during polling can be a progress dialog. As the comment I'm adding says, that dialog has no body text view, so `findViewById` returns null. The lambda then throws a NullPointerException rather than returning false, and `until` never gets to retry. The result depends on timing.

I'll make the lambda a block. It looks up the TextView, returns false when it is null, and otherwise compares its text with `app.getString(R.string.connectionException_select_a_brand_type)`. A null check keeps "not there yet" as one more failed poll, which is what `until` is meant for. The assertions after the wait stay the same: no stored `Favouite_clientName` and no next started activity. The test should now pass whether or not the progress dialog shows before the error dialog.